The code that publishes whether a rewarded ad is currently held updates the shared ads flow through a method named `i`, which says nothing about what it does. Every site that sets this flag should read plainly as setting its value, with no change in behaviour.

Today, when a rewarded ad fails to load, the callback clears `rewardedAd`, pushes FALSE into `KnittingApp.adsBlockedFlow`, and raises `totalPages`, which serves as a retry counter. When a load succeeds, it stores the ad, pushes TRUE and resets the counter to 0. The full-screen callback pushes FALSE when the ad is dismissed and when it fails to show. All of these go through the call `i`, which is unclear to anyone reading the ad flow. I'll switch each site to the flow's value setter, probably the setter of a mutable state flow, because it states the intent directly. Wrapping the update in a new helper on `KnittingApp` would be a larger change for no gain.

The value pushed and its position relative to the `rewardedAd` assignment must stay exactly the same, so the flag keeps tracking whether an ad is held. Other call sites are being renamed at the same time, including `isVip` and `userId`, so every reference has to be updated consistently. A test should pin down these states: after a failed load the flow holds false and the counter went up by one; after a successful load it holds true and the counter is 0; after a dismiss or a failure to show it holds false again.